The CLOB value class no longer builds against the reworked driver base layer. The base value type, the character converter type, the connection and type-code fields, and several helper and fetch-callback methods have new names. This class still uses the old ones. Its siblings, such as the BLOB and raw column values, are being moved over at the same time. The CLOB class needs to follow so the driver compiles and the fetch code keeps reaching its read, reset and buffered-read entry points. Its runtime behaviour should not change.

Today OracleClob2 extends BaseCharValue and implements FetchTarget. It is written against the old vocabulary: it holds a CharsetConverter, it copies other.type in the copy constructor, and it passes connection.baseConnection with type 163 to super. It gets its converter from descriptor.getCharConverter and wraps read failures with wrapException. The callbacks it exposes are setLocator, read, readNext, readInline, readBuffered and reset2. Its copyFrom and duplicate are declared in terms of BaseValue. The base layer and the FetchTarget contract have moved to new names, so every one of these references either fails to resolve or no longer overrides what the fetch loop calls.

The cause is a rename, not a logic fault, so I want a pure mechanical alignment. Several things switch over. The converter type becomes CharacterConverter. The type field becomes typeCode and baseConnection becomes connection. getCharConverter becomes getConverter, and wrapException becomes createException. The buffered locator call becomes execute. BaseValue becomes DataValue in both the copyFrom parameter and the duplicate return type. The callbacks become setTarget, readValue, readFrom, writeValue and reset, matching what OracleBlob and the new StringBaseAccessor use. readNext must call readValue instead of read, otherwise it would point at a method that no longer exists.

I could add deprecated forwarding methods under the old names. Nothing outside the FetchTarget dispatch should call them, though, and keeping both names invites the interface and the class to drift apart again. The sibling classes are being renamed outright, so I'll do the same here. The name writeValue for a method that reads from a BufferedPacketReader is unclear. I'm keeping it only because it appears to be the name the interface now expects, as OracleBlob uses it too.

One spot needs care: the converter taken back from the implementation connection. This class will read implConnection.charSet, while RawColumnValue compares against a field spelled charset. I still need to check which field OracleImplConnection actually declares, and whether those are the same converter. A case mismatch would be a compile error here, or a silently different converter.

Behaviour has to stay exactly as it is. readValue still reuses CharStorage by truncating it, or allocates one with Integer.MAX_VALUE capacity when it is null. It still decodes chunks through charConverter, and it still stores an empty result as NULL, so zero-length and NULL remain indistinguishable. writeValue still only skips the length bytes and hands off to the locator, leaving chars and the cache alone. copyFrom still casts only when the source is non-null with type 163, so a NULL source keeps the current converter. The copy constructor still swallows any exception from copyFrom. getBytes keeps its null check and only changes its converter parameter type.

For tests, the main goals are compilation and correct dispatch. I want a CLOB fetched through the normal path to end up in readValue/readNext, with its text decoded correctly. An empty CLOB should still come back as NULL. The inline path through readFrom with a given length should produce the same string. duplicate and the copy constructor should yield an equal value that keeps the converter. Finally, a buffered fetch should still reach the locator through writeValue without disturbing the cached value.